The empty-list view in MyOrderListFragment, a NoDataView bound to ndv_sort_order, is held in a field called tvNoData. That prefix suggests a TextView, which misleads readers. The same naming appears in the other list screens. The field names should match the view type and the layout id, for consistency and clarity.

Right now MyOrderListFragment binds R.id.ndv_sort_order to a NoDataView field named tvNoData. The first-page branch uses it to show the "暂无订单" hint when size is 0 and to hide it otherwise. The "tv" prefix is a leftover TextView convention and does not fit the type. The layout id already uses the "ndv" prefix, so I'll rename the field to ndvNoData to match. This is a pure rename. The visibility logic and the hint text stay exactly the same.

I'm keeping the ButterKnife @BindView binding instead of moving to findViewById or view binding. That keeps the change small and the same as the other screens. The same rename goes into StudioListFragment, StudioList2Fragment, OldClothesActivity, CollocationActivity, TravelClothesActivity and ClassifyTypeActivity, including their removal paths. Before finishing I still need to search for any remaining tvNoData references, then compile to confirm nothing is left behind. No test is needed beyond a build and a quick look at an empty order list.